In the share-devices list, rows show wrong status and icons after scrolling. A device that has not been shared can still show its status in the theme colour, and in some cases the status text left over from another device. Some device types can also keep another device's icon instead of the default one. Each row should reflect only its own device. The status should read "undone" in the row's normal colour unless a matching share record exists. Device types without a dedicated image should always show the default icon. Without this, users cannot trust which devices they have shared.

In the bind method of ShareDevAdapter, the status is set only inside the loop over BaseActivity.getShareDevicesList(). A matching record sets the text_theme colour and the done text. Each non-matching record before the match writes the undone text but never touches the colour. RecyclerView reuses holders, so a view bound to a done device keeps the theme colour when it is rebound to an undone one. If the share list is empty, the loop body never runs, and the text is left as whatever the reused view last showed. The icon switch has the same kind of gap. Types 4 and 9 set device_200s and the default branch sets img_device_default, but the listed types, which include 23, 24 and 30, only break. A recycled view that last showed device_200s keeps that icon.

My fix is to reset the status before the loop: restore the default colour and set the undone text, so the loop only needs to override the done case. For the colour, I don't want to hardcode a colour resource that may not match the layout. Instead, the ShareDevViewHolder constructor captures statusView.getTextColors() once. At that point the view is freshly inflated, so it holds the layout's own ColorStateList, and I keep it in a holder field for the reset. For the icons, the listed cases set img_device_default explicitly rather than relying on a previous bind. I keep them as separate cases instead of folding them into default, so they can easily get their own images later. The comments need updating to match.

A test should bind a done device, then rebind the same holder with an undone device, and check that the text colour equals the captured default. It should bind with an empty share list and check that the text reads undone. It should bind type 4, then type 23, on one holder and expect the default icon.